The generated lite message classes, such as FourthEmptyFlagOption, are still written against an older base class and its helper names. They need to target the current lite runtime API, GeneratedMessageLite with MessageOrBuilder, so that they compile and work alongside the rest of the message set.

Right now FourthEmptyFlagOption extends LiteMessage and implements LiteMessageOrBuilder. Its dynamic-method switch returns buildMessageInfo(DEFAULT_INSTANCE, "", null) in case 2, and its static initializer calls registerDefault. Those names belong to the old base. Sibling classes like EmptyMessage, TextMessage, FlagContainerMessage and the flag messages are moving to GeneratedMessageLite, newMessageInfo and registerDefaultInstance. FlagContainerMessage lists FourthEmptyFlagOption.class among its oneof entries, so leaving this class on the old base would make the set inconsistent. I'll do the same three renames here: superclass and interface, the message-info factory, and the default-instance registration.

I keep the static call qualified through the class itself, as in EmptyMessage, and don't switch to the GeneratedMessageLite prefix that some siblings use. Both resolve to the same inherited static. Nothing else changes: case 1 returning byte 1, case 3 building a new instance, and the null object array for an empty message. A test should check that the class loads, that its registered default instance is DEFAULT_INSTANCE, and that it round-trips inside FlagContainerMessage. I still need to check any remaining references to LiteMessage in the files I haven't looked at.